Several GUI tests each carry their own copy of the same setup and lookup steps. The picking-menu test builds a profile along the imported line by hand, even though the stack comparison test already creates exactly that profile. Other tests re-implement a recursive button search and a file-chooser import loop. The aim is one copy of each helper, shared across the tests, so that the tests cannot drift apart.

Today `offsetPickersOpenInTheirModesOnA3dLine` does the profile setup inline. It takes the project's `ProfileSet` and builds a `ProfileLine` in the next profile name under the set's folder, with the fixed coordinates 0, 500, 2000, 500, 500, 500. It then reads traces from 0 up to 5000 into a `DataSet`, assigns them, saves the profile and reloads the set. `StackComparisonWidgetTest` builds the same profile inside its own setup. My plan is to split that body into a public static `profileAlong(RefractionProject)` in `StackComparisonWidgetTest` and have its setup call it. Then the picking test makes one call to it, and the imports of `ProfileLine`, `DataSet` and `FileUtils` are no longer needed. The test still uses `ProfileSet` elsewhere, so that import has to stay.

A shared test utility class would be another place for the helper. But the stack test already owns this profile, as the picking test's comment says ("as the stack windows save one"), so making its helper public keeps the profile defined in one place. The same holds for the other duplicates. `UpholeWidgetV2Test.importThrough` becomes public and takes a Runnable, so a menu choice can drive it as well as a button. The file-chooser loop in `TableWindowsTest` then goes away. `WindowMenuJobManagerTest` drops its private `button` search for `StackComparisonWidgetTest.find` with a predicate. Behaviour must not change: the picking test should still open its pickers on a saved profile. The tests themselves are what pin this down.